The app tests launch activities in inconsistent ways. The splash launch test uses Robolectric's one-shot setup and does not idle the main looper, while the search helper does each step by hand. Every launch should go through the same path so tests behave predictably.

Right now `search()` creates `SplashScreen` with `Robolectric.setupActivity`, takes the next started intent, builds `ActivitasSearch` with that intent, calls `setup()`, and then idles the main looper before returning. `launchSetsAdSettingsAndOpensSearch` also calls `setupActivity` directly, but it never idles the looper, so any work that `SplashScreen` posts may not have run when its static fields such as `status`, `ads_banner` and `ads_inter` are checked. Having two launch styles makes that gap easy to miss, and each new test would have to choose between them.

I route both launches through one `start(Class, Intent)` helper. It should build the activity with the given intent (null for the splash screen), set it up, idle the main looper, and return the instance. The helper itself needs a check that it idles after setup, as `search()` does today. `search()` then becomes a single call that starts `ActivitasSearch` with the splash screen's next started activity. The launch test should still assert the admob status and the banner and interstitial strings. If those values come from posted work, the test is now more reliable.